The GuardedVisitor names are misleading. Its SyntaxTranslator field is called Parser, capitalised like a type. The constructor's token stream is called lexerIm, and the Statement passed to accepts is called table. Readers misjudge what the class holds and handles, so rename them to describe their contents.

GuardedVisitor keeps a SyntaxTranslator in a final field named Parser. It passes the TokenStream it receives as lexerIm up to ActionParser. In accepts it runs Parser.execute on a Statement called table and returns false on success. None of these names fit. The field is a translator, not a parser, and its capital letter reads like a class reference. The stream is a token stream, not a lexer, and the argument is a statement, not a table. I'll rename them to translator, tokens and statement. Because the constructor parameter now shadows the field, the assignment needs this.translator.

This is purely a rename. The execute call, the return of false, and the catch of Throwable that rethrows ParseAbort stay as they are. The base ActionParser.accepts parameter, currently tok, should become statement at the same time for consistency. I'm also tidying similar vague names in SyntaxParser, OffsetApplier and MatchesVariable. No test needs to change beyond confirming everything still compiles and existing parse tests pass.